The TIDAL "What's New" list has no pull-to-refresh, unlike what users expect from other lists. Users should be able to pull down on the list to reload it. Tapping an entry must still open the detail view for the entry that was actually tapped.

In onCreateView the fragment sets up the page view but has no pullable behaviour, so the only way to refresh is to leave and come back. I plan to wire up pull-to-refresh through an initPullableViews(rootView) call right after initPageView. That helper probably lives in FragTidalBase or another shared place, and it still needs writing or a check. It probably adds a header row to listView for the pull indicator.

That header breaks the click handler. It currently passes position straight to items.get, on the assumption that the adapter and items line up one-to-one. With a header, position 0 is the header, so every tap would open the wrong entry, and the last one would go past the end of the list. I subtract listView.getHeaderViewsCount() rather than hard-coding 1, so the offset stays right however many headers exist. Taps on the header itself would give a negative index and should be ignored. A test should check that tapping the first real row opens items.get(0).